The pay channels each drive the payment view and web view through their own older calls: some show web pages one way, others show or remove panels another way. Now that the view exposes one page-stack style interface, the Xsolla channel should open its pay web page through that same interface, so that navigation and callback wiring behave the same across all channels.

Right now the Xsolla channel opens its payment page in two places, a fresh load and a reload from the cached URL. In both it builds a PayWebView, hands it the product through setProduct, sets the billing number from cachedBillingNo when isListedCode passes for the product id, loads cachedPayUrl with loadTitledUrl, and calls showWebPage on the view. The other channels are moving to the page-stack calls at the same time. JsonUrlChannel, EmbeddedViewChannel and NaverPayChannel all switch to setCallback(product) and pushPage. So Xsolla would be the odd one out, and it probably would not compile once the old methods are gone.

The fix is small. In both branches I change setProduct to setCallback and showWebPage to pushPage. The event logging, the billing-number condition and the URL loading stay exactly as they are. I don't add a wrapper that keeps the old names. That would only hide the inconsistency. Anything else in this file that still uses the old view methods needs a look. A test should check that both the first-load path and the cached path push exactly one web page, with the product set as the callback.